GuiUtil has piled up many alias methods that all forward to the same helpers: several names for row height, string width, popup detection, ancestor lookup and gradient filling. Callers use them inconsistently. Collapse each group to one name so every caller uses the same helper.

PortfolioSummaryTableComponent sizes its group header and footer rows with GuiUtil.getFontRowHeight, using the groupHeaderFont and groupFooterFont. That method only forwards to getRowHeight, which returns the font height plus 2. BamlCommonTableComponent calls the same alias. ResearchTree calls a different one, fontRowHeight. Each such wrapper makes the API look bigger than it is and hides that the callers do the same thing. I am removing the wrappers from GuiUtil and pointing the callers at getRowHeight. Switching a caller from one alias to another would not help, because the extra names would still be there. getRowHeight already carries the javadoc and the real logic, so it is the one to keep.

Because the result is the same forwarded call, row heights should come out exactly as before. That includes the re-run after style, model or group changes and the skipping of null header or footer row arrays. The work is mostly a compile-time sweep. Every remaining caller of a removed alias has to move to the kept name, and some of those callers are probably in files I have not looked at yet. A test could confirm that header and footer rows still get getRowHeight of their fonts.